Our in-app alert dialogs are built from classes and methods with opaque, single-letter names: the dialog type, its button-callback interface and its font enum each sit under a cryptic package, and the same method name `a` both sets the icon and shows the dialog. Every screen that shows a "not available" or error alert is hard to read and easy to misuse. I want the dialog, its callback, its font choice, the icon setter and the show call to have descriptive names across all screens. The dialogs must look and behave exactly as they do now.

In this scratch-card screen, dialogs appear in three places. When no scratch cards are left, the else branch builds a dialog with the title "Scratch Card Not Available", a message that includes the daily scratch-card count from the user session, an "Ok" button, `s` set to true, the QUICK_SAND font, the trophy icon with size argument 20, and an `OfferDismissListener` as the callback `t`. Then it calls `a()`. The two result handlers build "Error" dialogs the same way. They show either the server's `message` or "Something Is Wrong Please Retry", use the error-document icon, and register an empty anonymous callback. The last two patterns repeat in SpinScreen, SpecialOffer, WalletFragment and probably other screens.

The trouble is naming. `d2.a.a.a`, `d2.a.a.b` and `d2.a.a.d` say nothing about being a dialog, a listener and a font enum. `a(int, int)` and `a()` share one name but do unrelated things, so a reader has to count arguments to tell "set icon" from "show". SpecialOffer and WalletFragment even write `d2.a.a.d.QUICK_SAND` fully qualified instead of importing `d`.

My plan is to give the types real names in a readable package: `StyledDialog`, `DialogActionListener` and `DialogFont` under `ui.alerts.dialog`. The icon setter becomes `setIcon` and the display call becomes `show`. The listener callback becomes `onAction(String)`. I am deliberately leaving the public fields `c_3`, `d_3`, `e_3`, `s`, `w` and `t` alone for now. Renaming them too would touch every line of every call site and widen the change. Keeping them lets this step stay a mechanical type-and-method rename that is easy to review. The code also suggests another route: keep the old class and put a friendlier wrapper over it. I'd rather not, because that adds a second layer every caller must know about and leaves the opaque names in the project.

The non-obvious dependency is `OfferDismissListener`. It is assigned to `t`, so it must currently implement the old callback interface. It has to be moved to `DialogActionListener` with its method renamed to `onAction`, or this screen stops compiling. That class still needs a look. Any other helper that implements the old interface needs the same treatment. The anonymous callbacks carry `@Override`, which helps: if I miss a rename from `a(String)` to `onAction(String)`, the compiler flags it instead of letting a silent new method through. I'll also search the whole project for leftover `d2.a.a` references, fully qualified ones included, so no screen still points at the old names.

Behaviour must stay identical. The title, message, button text, `s` flag, font, icon resource and the size argument 20 all keep the same values. The order of calls stays the same: configure, set the icon, assign the callback, then show. One case matters in particular: SpinScreen's callback calls `finish()`, so the renamed callback still has to fire when the button is pressed, not just compile. The empty callbacks must stay harmless no-ops.

For tests, a build of every affected screen is the first check, since type errors catch most mistakes. Beyond that, an instrumented or Robolectric test should pin down three things. Showing the "not available" dialog uses the given title, message and icon. Pressing "Ok" invokes the registered `onAction` exactly once with the button's value. On the spin screen that press ends the activity. A JSON failure in a result handler should still produce the "Something Is Wrong Please Retry" dialog.